The edit-profile screen has several problems. The first-name and last-name fields do not show the error icon when they are cleared, so an empty name looks as valid as a good one. A user who has just verified their email or phone during this session is still asked to verify again on save, and the saved profile still reports that contact as unverified. Opening the referral share can also crash when no user details are loaded. The screen should flag empty names, honour a verification the user has just completed, and not crash on share.

The name watchers in EditProfileActivity show the error status only when the text is non-null, non-empty and shorter than 3 characters. So an empty field never reaches the error branch. It falls through to whatever the else path shows, which is probably the success icon or no icon. I want any text under 3 characters, empty included, to count as an error, and a null text should count the same way. I'll change the condition to "null or length < 3" in both the first-name and last-name watchers so they stay in sync.

For verification, the save path checks userDetails?.emailVerified and mobileVerified. Those come from the profile as it was loaded, so they go stale once the user verifies inside this flow. SingletonUserInfo already exposes getIsEmailVerified and getIsMobileVerified. These probably get set when the OTP or email verification succeeds, though I should confirm where they are set. The prompts should appear only if neither source says the contact is verified. The request params for email_verified and mobile_verified should be true if either source says so. I could refetch userDetails after verifying instead, but that adds a network round trip. Reading the singleton flags is the cheaper, local fix. One edge case is a user who verifies one address and then edits it to a different one. The singleton flag might then still read true. I should check whether those flags reset when the field changes.

In the referral branch, getUserDetails().id is dereferenced with no null check. I'll use a safe call and return early when there is no id. Silently skipping the share is better than crashing. A toast might be nicer, but that is a separate decision.

Tests should pin down that an empty or two-character name shows ic_error and a three-character name does not. With the singleton's verified flags set and userDetails unverified, saving should show no prompt and should send "true" for the verified param. With both sources false, the prompt should still appear. Sharing with null user details should return without crashing.